The remote service wrappers do not share one parent class. OnAitalkRecognizer$Wrapper extends BaseRemoteWrapper, while InputLanguageHelper$Wrapper extends BaseBinderWrapper. Every binder-backed client wrapper should sit under a single common base so they behave alike and are easier to maintain.

Right now OnAitalkRecognizer$Wrapper extends BaseRemoteWrapper, and the language helper wrapper extends BaseBinderWrapper. Both do the same job. They take an IBinder, forward calls across it, and handle RemoteException or a missing binder by returning a fallback value or reporting result code 11 to the callback. Having two bases for one role invites drift. I am moving both onto ServiceWrapper, along with the other wrappers that change at the same time. Only the import and the extends clause change in this class. The mAitalkRecognizer field and the rule that turns each RemoteException into a fixed fallback value stay as they are.

I still need to check that ServiceWrapper offers whatever this class relies on from BaseRemoteWrapper, probably its constructor signature and any binder or death-handling hooks. I also need to find any remaining users of BaseRemoteWrapper. A test should confirm the wrapper still builds from a binder and still returns the fallback values when a RemoteException is thrown.